Nothing checks what happens when a Renren user-info request gets back no user. If the Renren API answers with an empty result, the caller's listener should be told that the lookup failed, not left waiting or handed a bogus user. We want a test in the SNS suite that runs a forced-refresh user-info request against a stubbed Renren endpoint returning an empty list. It should confirm that the listener gets the expected error code and then the final failure code, in that order.

The existing SNS tests already stub network platforms. The Twitter test starts a ContentServer over the stubs/content directory, points a system property at it, runs an action, and in a finally block clears the property and stops the server. The Renren platform is probably configurable the same way through a "renren.api" property, so I can reuse that pattern. I register a "/renren" handler that drains the request body and answers 200 with the two-byte body "[]". That is the case where the API answers without a user.

I get the platform through PlatformLoader.getPlatform on a Robolectric-built Activity, because that is how callers reach it. I build a RenrenUserInfoRequest with forceRefresh set to true so it skips any cached user and goes to the network. Its SnsResult listener records error.errorCode on each onStatus call. The request probably runs off the main thread and posts results back, so I poll up to 250 times. Each time I sleep 20 ms and idle the main looper, and I stop once two codes have arrived. A single synchronous idle would likely miss the callbacks.

The assertion should pin the exact sequence, -1001 then -1. That checks both that the empty-user case is reported as an error and that the request ends with a final failure, with no success in between. I still need to look at how PlatformRenren parses the response, to be sure "[]" takes the no-user branch and not a parse failure with another code. The finally block has to clear "renren.api" and stop the server so later tests are not affected. No production code should need to change.